The style panel has several related faults. Selecting "all runs with this style" only finds matches up to the end of the caret's own run, so later runs in the same text are never selected. Runs whose special values are identical are still treated as different styles. Applying a style throws away the usage list's preview entry even when that entry is not replaced. Refreshing the style list builds new rows without releasing the old ones. Selection should cover the whole text around the caret, equal styles should match, and panel items should be released when they are replaced.

In selectStyleRuns, endPosition is set to model.runEnd(position), and every scan stops there. The comment even admits that only runs starting before the end of the caret's run are visited. That means anything after the caret's run is never checked, which defeats the purpose of "select all runs with this style". I want the bound to be the end of the text that holds the caret, so I'll use model.getAreaEnd(position) and update the comment to match. The selectable flag is a separate matter: it should still come from the caret's own run, via runStart and runEnd, because it governs end trimming for all matches. I'll leave that computation alone.

The style-comparison helper has its own bug. It compares the two short[] results from store.specialValue with spn1.equals(spn2). On arrays that is a reference check, so two runs with the same special values almost never compare equal, and the method returns false. Switching to Arrays.equals compares the contents. The null handling stays the same: if spn1 is null and spn2 is not, it is still a mismatch. Arrays.equals also handles a null spn2 when spn1 is non-null, returning false, so that branch still reports a difference. This needs the java.util.Arrays import.

In the apply-style path, previewItem is disposed and recreated on every call. But the used-style list only receives the new item when usedName is null. When the style at the adjusted caret position has a name, the list probably keeps the old, now disposed handler. The fix is to move the dispose-and-recreate block, including the setDefaultAttr((short) 0) call, inside the usedName == null branch. The preview is then only rebuilt when it is actually installed. I'm choosing this over always refreshing the list, because the comment says the preview row should only be replaced for unnamed styles.

When the custom style names are refreshed, each styleItems entry is overwritten with a new ShapeQueryHandler and the old one is never disposed. I'll read the style id into a local, dispose the old handler, and then construct the new one with the same arguments as before. Reading the id first matters, because calling getStyleId after dispose may not be valid. I should still check whether styleList.setItems does anything with the previous items that assumes they are alive.

Tests should cover four things. Selection from a caret in an early run must also pick up a matching run later in the same text. Two runs with equal but separately allocated special-value arrays must be treated as the same style. After applying a named style, the used-style list must not hold a disposed item. Refreshing style names must dispose each replaced handler exactly once.